The hidden messenger screen never leaves its loading state. Every translator callback (ready, failure, no network, suggestions, download finished) keeps the spinner on. The screen also loads the main app's navigation graph instead of its own. The tutorial logic is inverted, so first-time users never see it while returning users might. The chat screen has no way to get a message translated, to tell whether the chosen language model still needs downloading, or to toggle its translate-settings button against the progress indicator. The main screen also has no simple way to open the hidden messenger with its ad configuration. These need fixing so the feature is usable.

Right now the activity keeps its loading flag in `loadingState`, built as `N_2(true)` and written through `loadingState.k(loading)`. The names are unclear, and nothing outside can observe it in a normal way. Worse, `onInitialized`, `onFailure`, `onNoNetwork`, `onSuggestions` and `onDownloaded` all call `setLoading(true)`. The flag starts true and never becomes false. That is the stuck spinner. The fix in those callbacks is simply `setLoading(false)`. I'm also switching `loadingState` to a plain `MutableLiveData(true)` so fragments can observe it with the standard API.

The chat screen needs two more things from the activity. The first is a flag for its translate-settings button, which is the inverse of loading: button visible when idle, progress shown while working. I'll add `checkVisOfBtnDialog` as a `MutableLiveData(false)`. `setLoading` will set it to `!loading`, and a setter lets the chat screen override it directly. It's `@JvmField` because Java callers probably read it as a field. The second is a way to translate one message. I don't want a parallel translation path. The activity already funnels text through `prepareTranslation` into `HmTranslatorCompat`, and results come back through `onSuggestions`. So `translate(text, callback)` stores a `ChatAdapter.TranslationCallback`, turns loading on, and calls `prepareTranslation(text, null)`. In `onSuggestions`, a non-empty hint goes to that callback before loading is cleared. An empty hint is not delivered, so the chat adapter needs to cope with never hearing back in that case.

For model handling, `checkModelDownloaded` reads `sourceLang` and `targetLang` from `LanguagePrefs` and builds both pair keys, source_target and target_source. It starts a download only when `TrackerPrefs` says the language dialog has been opened and `isModelDownloaded` is false for that pair. Otherwise it just ends loading. The download goes through `prepareDownloadModel`, which sets loading and calls the existing `downloadDictionaries`. The end of loading then rides on `onDownloaded`, or on `onFailure`/`onNoNetwork`, which now clear it too.

Navigation is the other half. The activity calls `setGraph` with `R.navigation.mobile_navigation`, which is the wrong graph. It should be `hm_navigation`, reached through `host.navController` and `Navigation.findNavController` instead of the unclear `n()`, `d()` and `o0_2.h` calls. `isDestinationCurrent` then reads `currentBackStackEntry`, still returning false when there is none. The tutorial condition is backwards. It fires when `hm_tut_status` is true, but the point is to show the tutorial until it has been completed, so it must be `!tutorialOpened`. The start destination to check becomes `hmHomeFragment`, both in the condition and in the pop-up target of `NavigationOptions`. I still need to confirm that `hm_navigation`, `hmHomeFragment` and `tuto_1_1` exist with those ids. I also need to check that something sets `hm_tut_status` once the tutorial is done.

For entry from the main screen, a companion `start(MainActivity)` builds a `HiddenMessengerConfigure` from `ChatApp.moduleKeys` and `ChatApp.nativeModuleKeys`, puts it under the "HIDDEN_MESSENGER_CONFIGURE" extra, and starts the activity. I need to check that the constructor takes those arguments in that order, and that `onCreate` reads the extra under the same key. `checkDestination` is a thin alias of `isDestinationCurrent` for callers that use that name.

Tests should pin down several things. After each translator callback, `loadingState` is false and `checkVisOfBtnDialog` is true. `translate` sets loading and, on a non-empty suggestion, hands the text to the callback exactly once. `checkModelDownloaded` downloads only when the dialog was opened and the model is missing, and otherwise clears loading. The tutorial opens when the flag is false on `hmHomeFragment` and not when it is true.